When the identity verification screen opens, its first state carries a wording object whose texts are null, and only one field is filled in by hand, with a 7. Until the real configuration loads, the screen can run into missing texts. The initial state should instead start from the wording's normal defaults, so the screen holds usable values from the very first state.

The factory case that builds the IdentityVerificationViewModel puts together an initial IdentityVerificationState. That state has the destination from the params, Step.CODE_SENDING, 90, 6, false, two empty strings and two false flags. Its IdentityVerificationConfig.Wording is built with explicit nulls, 7, and another null. This bypasses whatever defaults Wording declares, so the state starts with null texts. Any mapper or UI code that reads the wording before GetConfiguration arrives has to cope with those nulls. Writing the values out positionally also ties this call to the exact order and number of the constructor's parameters.

Rather than replace the nulls with hand-picked strings here, I want to call the no-arg Wording() and let the class own its defaults. That means Wording must offer a no-arg constructor with sensible defaults, which I still need to confirm. I also need to check that the default for the numeric field makes sense alongside the 7 used today. Everything else in the state, the actor set, the reducer, the single Initialize event and the trailing 68 argument stays as it is. The comment should now say the wording starts from defaults rather than nulls.

A test should build the view model through this path and check two things: that the wording in the initial state equals Wording() and carries no null texts, and that the step is CODE_SENDING.